The home media ranking list keeps listening for events for as long as its adapter is attached to a RecyclerView. That can outlast the moment the list leaves the screen, so the event bus can keep a list that is no longer shown and still deliver events to it. It should only receive events while it is actually on screen.

Separately, when a user confirms the "exit room" dialog, the item that starts playing is chosen by the row's position at confirm time. If the list changes while the dialog is open, the wrong item can play. The item the user tapped should play, or nothing if it is gone.

Today `HomeMediaRankAdapter` calls `EventBus.getDefault().register(this)` in `onAttachedToRecyclerView` and unregisters in `onDetachedFromRecyclerView`. Adapter attachment is not the same as being on screen. A RecyclerView can be detached from its window, for example when the fragment's view goes away, while the adapter is still set on it. In that state the bus still holds the adapter, and through it probably the RecyclerView and its context, and MAIN-thread subscribers keep firing for a list nobody sees.

I'd rather tie registration to the RecyclerView's window attachment. I'll keep one `View.OnAttachStateChangeListener` as a field that registers on `onViewAttachedToWindow` and unregisters on `onViewDetachedFromWindow`. I add it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. The listener only fires on later transitions, so the current state has to be handled directly. If `isAttachedToWindow` is already true when the adapter attaches, I register right away. When the adapter detaches while the view is still on a window, I unregister, because the listener is gone and would never do it. If the view is already off-window at that point, the listener has already unregistered, so I skip the call. Skipping it avoids unregistering something that isn't registered. Because of that pairing, register and unregister should always balance. EventBus throws on a double register, so a test should attach and detach the RecyclerView from a window repeatedly and check that the registration state tracks each step.

`ExitRoomConfirmListener` calls `adapter.playItem(holder.bindingAdapterPosition)` inside `onOk`. The position is read when the user confirms, but the holder may have been rebound or the data reshuffled while the dialog was open. So I capture the `MediaInfo` when the listener is built, using `getOrNull` because the position can be NO_POSITION. In `onOk` I then look up its current index by `mediaId`. If the item is gone, or was null from the start, I don't play anything. I assume `mediaId` identifies items uniquely, which is worth checking. A test should open the dialog, change the data so the item moves or disappears, confirm, and check that the same media plays or that nothing plays.